Image loading across the app goes through an `ImageLoader` wrapper, but it is imported from several different packages, including `imageloader`, `app.image`, `image`, `images`, `imageloading` and `vs`. The builds and views need to use one image loading entry point, the real library, so they compile and behave consistently.

In this view, `PromotedFlightsView` shows the background image by calling `ImageLoader.with(binding.backgroundImage)`. It then chains `load`, `addListener` and `error`, and the failure listener hides the media views. Across the codebase the same `ImageLoader` name is imported from many unrelated packages, and at least one file also imports `DetailBinding` without its `app.` prefix. These imports probably don't all resolve to a single class. The chained calls and Glide types such as `RequestOptions`, `SimpleTarget` and `CustomViewTarget` show that the wrapper is Glide's API in all but name.

I will import `com.bumptech.glide.Glide` and call `Glide.with` directly. I won't try to settle on one wrapper package, because the call sites already rely on Glide's request builder and listener types. The rest of the chain stays the same, so `createImageListener` still needs to match Glide's `RequestListener` signature. Every other file that uses one of these stray imports needs the same edit. A build of the whole module is the real test. A view test could also confirm that a failed load still calls `hideMediaViews`.